The course image upload code is hard to read and maintain. The multipart form type, the form-data part factory, the request, the HTTP client and the call all go through unclear short names such as y8.r_2, g9.l_2, f9.g_2, y8.t_2 and c9.j. It should name the real OkHttp types so the upload path can be followed and checked, with no change in behaviour.

Today CourseImageUploadTask builds the upload in several steps. It sets the form type through y8.r_2.g and makes the "course_image" part with g9.l_2.j. It types the built body as y8.r_2, the request as f9.g_2 and the client as y8.t_2. It then runs the call by constructing c9.j(httpClient, request) and calling e with a DeleteCallback. Nobody reading this can tell that these are OkHttp's MultipartBody.FORM, MultipartBody.Part.createFormData, Request, OkHttpClient and the call object. The other activities are moving to the real okhttp3 and kotlin names, so this file should match.

I will switch these references to the okhttp3 names and start the call with httpClient.newCall(request) rather than building the call class by hand. The a5.b_2 form builder, the g3.g_2 request builder, the fields, the URL, the Accept header and the callback all stay the same. The part variable is still typed y8.q_2, so I need to check that it matches MultipartBody.Part, and that formBuilder.v() and builder.c() really return MultipartBody and Request. A test should confirm that the request still posts to the same URL with user_id and course_image parts and a multipart/form-data type.